The Robolectric test PaymentFormHelpersTest gets its Context through the androidx.test ApplicationProvider, while the new form-screen tests get theirs from Robolectric directly. Switch PaymentFormHelpersTest to the same source, so all these Robolectric tests obtain the application one consistent way.

Right now PaymentFormHelpersTest runs under RobolectricTestRunner and sets its context field from ApplicationProvider.getApplicationContext(). The new PaymentFormScreensTest, also a Robolectric test, uses RuntimeEnvironment.getApplication() instead. I want a single way of getting the application across these tests, so that the tests depend on the Robolectric runtime rather than the androidx.test bridge. That keeps the helpers test from depending on androidx.test core, which the other tests in this package probably no longer need. I'm choosing RuntimeEnvironment over keeping ApplicationProvider everywhere because the newer test already uses it.

The change is small. I replace the import and the field initializer. The field keeps its Context type, so no test body changes. Both calls should hand back the same application under the Robolectric runner, so I expect no change in behaviour. The existing tests, such as regionEqualsComparesTheTwoRanges, should pass as they are. Whether the build still needs the androidx.test core dependency for other tests still needs a look.